The multi-photo selector always puts a camera tile at the front of the first album's image list, and also at the front of any album the user picks from the album list. The activity already has a `firstImageIsCamera` field meant to control this, but nothing reads it, so the tile cannot be turned off. The tile should appear only when that setting is on, and on should remain the default so current screens look the same. Separately, the "SD card not present" message shown when the camera cannot be used should stay on screen longer.

Today `firstImageIsCamera` is declared `false` and never consulted. Two places insert a camera tile: the code that fills the first album from `info.getAlbumImageLists()`, and the album-selection handler that reads `medias` from `adapter.getItem(i)`. Beyond a null check on `medias` at the second site, both only check that the list has items and does not already start with an item where `isCameraItem()` is true. Then they build an `ImageMediaItem` with `setCameraItem(true)` and put it at index 0. So the tile is effectively hard-wired on, and the field's value of `false` is misleading.

I want the field to gate both insertion sites by adding it to the existing size check. Because it has been ignored until now, simply honouring its current value of `false` would remove the tile everywhere. So I flip the default to `true`, which keeps today's behaviour and makes turning the tile off a one-line change. I have to guard both sites and not just the initial load. Otherwise the tile would come back as soon as the user switches albums. The behaviour for an empty first album and the duplicate check stay as they are. An empty outer list still makes `get(0)` throw into the surrounding catch. I also update the comment above the first site so it mentions the new condition.

For the missing-storage case in the camera launcher, I replace `showToast` with a direct `Toast.makeText(..., Toast.LENGTH_LONG).show()` so the message stays up longer. The file then needs an import for `android.widget.Toast`, which I still need to check for. Tests should cover three things. With the flag on, exactly one camera tile appears at index 0 after both the initial load and repeated album switches. With the flag off, no tile appears on either path. Empty albums never get a tile.